Picking a photo from the album without cropping does not work. The activity returns the temp file's path, but the picker never writes anything into that file, so callers get an empty or missing image. The picker also opens against the device's internal media store rather than the normal external photo library, so most user photos do not show up. In addition, if the temp file cannot be created, the activity carries on as if it had one. Album selection without crop should return a path to a real file holding the chosen image, and the activity should close cleanly when it cannot set up its temp file.

Right now `jump2AlbumAcitvity` fires ACTION_PICK against `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and puts `EXTRA_OUTPUT` pointing at `imageTempFile`. In `onActivityResult`, for ALBUM with `crop` off, the code returns `imageTempFile.getAbsolutePath()` as "url" and relies on the picker having written there. ACTION_PICK does not honour EXTRA_OUTPUT. It just hands back a content Uri in `data.getData()`, so the returned path points at an empty temp file. The crop branch works because `cropPhoto` consumes the Uri directly. Using the internal URI makes it worse, because that store normally holds only system images, not the user's photos.

My fix is to switch the pick to `EXTERNAL_CONTENT_URI`. In the non-crop branch I will copy the picked Uri's bytes into `imageTempFile` through the content resolver before building the result intent. That keeps the caller contract unchanged: they still get a file path under "url", with the same result code. I considered returning the Uri string instead, but callers expect a filesystem path, and a copy avoids leaking a content Uri whose permission grant may not outlive this activity. I am leaving the EXTRA_OUTPUT put in place; it is harmless.

The copy helper is a small stream loop with nested try/finally so both streams close. `openInputStream` can return null, which I treat as an IOException. On IOException I print the trace and finish without setting a result, so the caller sees a cancel-like outcome rather than a bogus path. `data.getData()` being null is still a possible crash, as it already is in the crop path, and needs a look separately. Separately, `initTempImageFile` can leave `imageTempFile` null, probably when there is no SD card, since a toast covers that case. Every later path dereferences the field, so onCreate should finish immediately in that case rather than call `init()`.

A test should pick an image with crop off and assert that the returned path exists, is non-empty and matches the source bytes. It should confirm that the picker lists external photos. It should check that a failing resolver stream finishes the activity without a result. Finally, it should check that a null temp file closes the activity before any intent is launched.